Several activities still carry leftover debug statements that build strings from positions, flags, JSON objects and caught exceptions, then throw them away. They do nothing, clutter the paging and parsing code, and cost allocations on every scroll. Remove them without changing behaviour.

In MyOrdersActivity's onScrolled, every scroll event turns findLastVisibleItemPosition() and listEnd into strings named position and list. Neither is read. The response handler does the same with dataObject, and the catch block does it with the exception. None of these values reaches a log, a view or any state, so they are dead leftovers. The same pattern appears in MyCashActivity, ReturnsActivity, MyRewardPoints, NeedHelpActivity and ReturnDetailsActivity, so I'm clearing them together. I'm deleting them rather than turning them into real logging because nothing is meant to consume them.

The one thing to check is side effects. String.valueOf has none here. The bare getString calls in ReturnDetailsActivity could throw on a missing key, but the following lines read the same keys again. Behaviour should stay identical. The catch block becomes empty, so failures are still silent, as they are now. A test should confirm that paging still fires at the last row and that listEnd still stops requests.